The trailer manual-input screen sends its trailer submission and its trailer-mismatch report to a hardcoded host. The screens across the app each point at different hardcoded hosts. All API calls should go to one configurable base URL, so the app talks to a single backend that can be switched in one place.

Right now TrailerManualInput builds two URLs with a literal host in front of them. submitData posts to the vehicle-access trailers endpoint for the current logId and direction. submitFailed posts to the trailer-mismatch endpoint. Other screens such as TrailerScan, Result, GateConfig, the login screens and the incidents list each use their own hardcoded host. So a single backend cannot be targeted, and moving environments means editing every file. I'll point both URLs here at Config.BASE_URL and add its import, the same pattern the other screens use.

The base value already ends in a slash, so each path has to start with "api/" and not "/api/". Otherwise the URL gets a double slash or loses its separator. The path pieces, logId and direction, stay the same. TrailerScan also swaps cookie headers for a bearer token. This file's getHeaders probably needs the same look. A test should confirm that both URLs equal the base URL plus the expected path.